The check-in countdown formats long durations wrong. When the remaining time is an hour or more, the formatter shows only minutes and seconds, so the hours vanish from the display. A remainder of exactly one minute past the hour is also mishandled. The countdown should put the hour count in front, using the same separator as between minutes and seconds, so users see the real time left.

In TimeFormatter.formatSeconds, `hours` exists only inside the hour branch and never reaches the StringBuilder. The result is always minutes, separator, seconds. The branch also checks `timeInSeconds > 3600`, so exactly 3600 seconds skips it and goes down the non-hour path. Inside the branch, `seconds <= 60` treats a remainder of 60 as "no minutes", so `seconds` stays 60 where it should become one minute and zero seconds. I'll declare `hours` before the branch with a default of 0 and assign it inside. The check becomes `>= 3600` and the remainder test becomes `seconds < 60`, so 60 falls through to the minute split.

For output, I'll prepend `hours` plus the same encoded separator used between minutes and seconds, and only when hours is greater than zero. Durations under an hour then format exactly as they do now, so other callers probably see no change. I'm not adding a zero-padded or always-present hours field. The hours digits are not padded. A test in RewardScreensTest should pin down that, for one hour plus 125 seconds, one hour plus 0 seconds, and two hours plus 60 seconds, the output starts with the hour count and ends with formatSeconds of the remainder alone. That covers the exact-hour boundary and the 60-second edge.